Every popup helper in `PopupHelper` builds its dialog through a chain of one- and two-letter calls: `t9.f_2.a_2(context)`, then `.s(...)`, `.l(false)`, `.k(false)`, `.c(...)`, and finally `.J()`. Nobody can tell from the code which animation, dismiss rule or show step is being applied, so the dialogs are hard to review or change. The same pattern appears in presenters, activities and the loading manager. Please rewrite these helpers against the popup library's own readable builder API. Every dialog must keep exactly its current behaviour: the same animation, the same dismiss rules on outside touch and back press, and the same content.

Each `PopupHelper` function works the same way today. It takes a builder from `t9.f_2.a_2(context)` and usually sets the centre scale-alpha animation with `.s(w9.b_2.ScaleAlphaFromCenter)`. Some functions also call `.l(false)`, or `.k(false).l(false)`. Each then hands a custom popup to `.c(...)`, casts the result to the concrete dialog type, sets listeners and text, and calls `.J()`. The names are unclear, but the types make the meaning plain. The builder is the XPopup builder, `w9.b_2` is its `PopupAnimation` enum, `.c` attaches a custom view, and `.J()` shows the popup.

The flag calls are where I have to be careful. In the loading manager's `show`, the splash agreement pop and the new-user reward pops, `.k(false)` and `.l(false)` always come as a pair with popups that must not be closed. That fits `dismissOnBackPressed` and `dismissOnTouchOutside`. The `showFollowDialog` and `showFollowDialogWithButtons` helpers call only `.l(false)`. So the back button still closes them and only outside taps are blocked, and I will translate that to `dismissOnTouchOutside(false)` alone. `showNewUserReward` gets both flags for `NewUserPacketPop` and for `GuideNewUserTaskPop`. The two bottom time-choice helpers set no animation at all, so I will not add one.

I will write the fully qualified `com.lxj.xpopup.XPopup.Builder` and `com.lxj.xpopup.enums.PopupAnimation` inline rather than add imports. That matches how the old names were written, as `t9.f_2` inline in every call, and keeps each function self-contained. Another option would be a small shared factory for the repeated "centre animation plus custom view" chain. I am not doing that here. The goal is readability with no change in behaviour, and merging the helpers would make it harder to compare each rewritten function with its current version.

Some things stay exactly as they are. `context!!` stays when the dialog is built, and so do the casts to `TipOneButDialog`, `FollowDialog` and the others. So do the setter calls in their current order, the hard-coded "取消", "去授权" and "知道了" strings, the `AppConfig.htmlAnalysis = false` assignments, and `showFollowDialog` returning the shown dialog. A nullable context still fails at the same point it does now.

The same builder chain is used outside this helper. The others include `TaskNewBillboardActivity`, the user-info and job presenters, `TaskPresenter2`, `SplashActivity` and `LoadingDialogManager`. I will convert those in the same pass so the old aliases are not left half-used. The loading manager also uses `.s(null)`, `.i(false)` and `.e()`, which become `popupAnimation(null)`, `hasShadowBg(false)` and `asLoading()`. `TaskPresenter2` uses `.h`, `.r` and `.n` for an anchored menu, which become `atView`, `isDestroyOnDismiss` and `isRequestFocus`. Once all call sites are moved, the old `t9`/`w9` imports in those files can go. Whether anything else still refers to them needs a separate look.

Almost all of this is a direct name mapping, so the compiler is the first check. A test should pin down the dismiss behaviour. After `showFollowDialog` and `showFollowDialogWithButtons`, tapping outside must leave the popup open, and back must still close it. The new-user reward popups must survive both. Tips such as `showTip` must still close on an outside tap. An instrumented check that each helper produces a popup set to the centre scale-alpha animation would catch a missed `popupAnimation` call, and the bottom choice popups should stay without one.